The absence list adapter no longer compiles, because the absence model now exposes its date as a start date and its transfer status as a level. The adapter still needs to look up device changes, show the header date, and mark already-sent absences with the send icon.

The adapter currently reads `absence.getDate()` for two things: to query device changes through `AppState.getDatabase().queryDeviceChanges` and to format the group header with the "E, dd.MM.yyyy" pattern. It also checks `group.getSendState() > 0` to decide whether to draw `R.drawable.mini_send`. The model behind these groups now offers `getStartDate()` and `getLevel()` instead. The related sync and adapter code elsewhere is also moving from names like `status`/`locked` to `level`, so I read level as the transfer status.

I switch both date uses to `getStartDate()`. That keeps the query and the header tied to the same date, and I don't need a new helper. I keep the `> 0` threshold exactly as it is, so sent absences still get the icon and unsent ones get none. The convertView tag and the child cursor loop stay as they are. One thing to check is whether an absence spanning several days should also list device changes after its start day; for now I keep the single-date query. A test should confirm that the header shows the start date in that format, and that the icon appears only when level is positive.